Several Robolectric test classes, including ImageResultTest, CropFlowTest and HomeDashboardTest, each carry their own private copies of the same helpers. These helpers idle the main looper, poll until a condition holds, and measure and lay out a view. The copies are nearly identical and can drift apart, and every new test class would have to paste them again. The tests should share one definition of these helpers, so that behaviour stays consistent across test classes and new tests can use them directly.

Today ImageResultTest defines its own idle, which runs the main looper's shadow for a given number of milliseconds. It also defines a private Condition interface and a waitFor that loops up to 300 times, idling 100 ms and sleeping 20 ms per pass, then fails with "timed out waiting for …". Finally it has a layOut that measures and lays out a view at an exact size. CropFlowTest and HomeDashboardTest hold the same code, and HomeDashboardTest also has a rowAt that scrolls a RecyclerView and returns its holder. AppHost is already the shared test host these classes use, so it is the natural home for these as public static methods, together with a public Condition interface. I prefer that to a new base class, because the tests already hold an AppHost instance and static imports keep every call site unchanged.

In this file I remove the private copies and static-import idle, layOut and waitFor from AppHost. Afterwards Looper and Duration have no users here and can go. The fail import probably still has other users in this test, so that needs a check before I drop it. PhotoToVideoTest keeps its own waitFor, because it polls with host.run for 600 iterations. It should take AppHost.Condition instead of a private interface. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.